On the favorites screen, the FM tab checks whether to show its empty state by forcing its list of favorite items into a concrete array-list type. That ties the tab to one list implementation: if the items ever come back as another kind of list, the screen risks a cast failure instead of showing the empty view. The empty-state check for FM favorites should accept the list as it is, like any list, in every place it runs.

Today the FM tab calls showEmptyIfNeeded with fmItems cast to ArrayList<?>, and it does so in four places. They run when an item is unfavorited and removed at currentPosition, when there are no fmids on first load, when the list is cleared, and after the item removal that may trigger loadFmPage once fmItems.size() reaches 5 in PULL_FROM_END mode. The cast exists only because the helper's parameter is, or was, narrower than fmItems' declared type. It adds nothing at compile time and can fail at runtime if the backing list is not an ArrayList. I could keep the cast and make sure fmItems is always built as an ArrayList, but that only hides the mismatch. The cleaner fix is for showEmptyIfNeeded to take a general list, probably List<?>, since all it needs is the size or emptiness. Then every call site passes fmItems directly.

Widening that signature is a change elsewhere in the class, and I still need to check that the other tabs' calls, such as the one for specialItems, compile against it and still work. A test should cover each of the four FM paths with a list that is not an ArrayList: removing the last favorite, loading with no ids, and clearing should all show the empty view without throwing. With items still present, the list view should stay visible.